The serializer for DevicesBuildVersion is out of step with the model class. It still reads and writes a `parent` property and builds the object without the seen-fields mask. It needs to work with the class's current shape again, so the build compiles and device build versions serialize and deserialize correctly.

Right now deserialize builds DevicesBuildVersion with a named `parent` argument, and serialize reads `value.parent`. The model class probably now exposes the value as `devices` and has a constructor that takes the seen mask first. The sibling model classes follow that pattern: Surveys takes (seen, page) and SurveyByIdByExports takes (seen, byId, exportId), and they check required bits through throwMissingFieldException. So I will pass `seenMask` positionally along with the resolved devices value. Renaming the named argument to `devices` alone would not supply the mask.

The default path stays as it is. If bit 0 is missing, decodedParent is still null, and I pass Devices2() instead of asserting. I still need to check that the constructor does not treat bit 0 as required. If it does, a missing field would throw instead of falling back to the default. In serialize, the element is written only when shouldEncodeElementDefault allows it or when `devices` differs from Devices2(). Tests should cover three things: a round-trip with a non-default value, omitting a default value on encode, and decoding input that lacks the field into Devices2().